Default link settings for a new device (slave address 1, timeout 3000, byte delay 64) are typed as bare numbers in several places, including where a freshly discovered device is created. Keep one shared set of defaults so the values can't drift apart, with unchanged behaviour.

When a device is found, ConnectToDeviceActivity builds a DorrotecBluetoothDevice with literal 1, 3000 and 64 for slave address, timeout and byte delay. It then asks DbHelper.readUpdateRecords for stored settings by address. SearchDeviceAdapter repeats 1/3000/64 as its fallback when settings are missing. DbHelper repeats 64 as the replacement for an out-of-range delay. SavedArchivesActivity and DiscardRecordService share bare status codes 100 and 200, and DiscardRecordService also sends 300. I'm moving all of these into a Constants class in the monitor package and referring to it everywhere. A per-class static field would only move the duplication around.

Constants.ADDRESS, TIMEOUT and DELAY must hold 1, 3000 and 64, and the status constants must hold 100, 200 and 300, so nothing changes at runtime. Some values are not the same default. DorrotecBluetoothDevice's iTimeout field stays 3500, and DbHelper's 2000 replacement for short timeouts stays too. Whether those should match needs a separate look. A test should check that a newly discovered device starts with address 1, timeout 3000 and delay 64. It should also check that the discard broadcasts still carry 100 and 200.